Tapping an activity notice in the message centre always adds the user's login token to the notice's jump URL, even when the URL points to an outside site. The token should be added only when the notice opens the app's own H5 page. Links to any other address should open exactly as given, so the token is not passed to third parties.

Right now ActivityNotificationFragment builds the WebViewActivity URL by concatenating item.getJump_url() with "&token=" and Preferences.getUserTokenKey(). It does this unconditionally in two places: the success path, when jump_type isn't "3", and the onError fallback. The open happens through startMeForMessege either way. SysNotificationFragment has the same pattern twice and needs the identical fix. I'll put the check in a static helper on WebViewActivity, isH5BaseUrl, which presumably compares against Constant.H5_BASE_URL. Each call site then picks the token-appended URL or the raw one, so both fragments share one rule instead of repeating prefix checks. The "&token=" form, which assumes a query string already exists, is kept for own pages. I'm not changing that.

The test should seed two read notices, one under Constant.H5_BASE_URL and one on an unrelated host. Clicking the first should give an intent_key_url with the token appended. Clicking the second should give the URL unchanged. Null or empty jump_url handling in isH5BaseUrl still needs a look.